The web player screen for posts still sits on the old stream player base class, while the other web players (Mav, Mic, Mub) are moving to the shared web player base. Left as it is, this screen no longer fits the base it must extend or the fragment API the project builds against. It should keep working exactly as now: a play request from the related list hands off to PostPlayerExoActivity with "i_bundle" and "is_go_home", and a refresh reloads the page and shows a single related-posts fragment tagged "wp_post_detail_fragment".

Today PostPlayerWebActivity extends StreamPlayerActivity. It passes navigateHomeOnBack as "is_go_home" when handing off to PostPlayerExoActivity, and overrides onRefresh to reload the URL, re-show the detail fragment and stop refreshing. showPostDetailFragment uses the standard calls. It looks up "wp_post_detail_fragment" with findFragmentByTag and removes it in its own committed transaction. It then begins a second transaction, sets extras as the RelatedPostsFragment arguments, disallows the back stack, adds the fragment to content_frame with that tag, and commits.

I want this screen on app.player.WebPlayerActivity, the same base the Mav, Mic and Mub web players are moving to. Keeping it on StreamPlayerActivity would leave it as the odd one out. That base exposes different members. The home flag is isGoHome, and the post bundle is postBundle. The refresh hook in the Mav version is x(), and the fragment manager comes from H(). These short names are unclear, so I copy what MavPlayerWebActivity uses rather than guess. The Mic activity overrides onRetry and still passes extras, so which members the new base really declares still needs a look.

The fragment code follows the Mav version. A BackStackRecord built on H() removes the old fragment through k() and commits through g(). As far as I can tell, the new transaction comes from BundleUtils.beginTransaction(fm2, fm2). On it, e() stands in for disallowAddToBackStack, d() for add, g() for commit, and h0 on the fragment for setArguments. I import BundleUtils from helper, as the Mav activity does, but Mic and Mub import it from utils, so that package also needs checking.

The behaviour must not change. Removal stays a separate commit made before the add, so only one instance with the tag exists after a refresh. The hand-off keeps the "i_bundle" and "is_go_home" keys so PostPlayerExoActivity reads them as before.

A test should cover three things. After calling the refresh hook twice, exactly one fragment tagged "wp_post_detail_fragment" is in content_frame, and it holds the post bundle as its arguments. Nothing is put on the back stack. A play request starts PostPlayerExoActivity with the given bundle and the current isGoHome value.